The question-form binding class is hard to read and maintain. It imports a helper from the package c0 named l_2 and overrides methods named g, f, j and c, so it is unclear which method invalidates, which reports pending work, which reacts to field changes and which writes the views. The class should use the standard data-binding base class and its conventional method names, matching the other binding classes, with no change in behaviour.

QuestionBinding maps its layout through l_2.i with a count of 20, a null includes argument and sViewsWithIds. Its constructor then clears tags and calls m(root) followed by g(). g sets mDirtyFlags to 2 and calls k(). f reports whether mDirtyFlags is nonzero. j handles field changes and returns false for any index other than 0. c runs the binding pass. None of those names say what the methods do. The other binding classes are moving to ViewDataBinding's real names, so this class has to move with them. Otherwise its overrides would no longer match the base methods: the @Override annotations would stop compiling, or the methods would never be called.

The renames are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the import changes to databinding.ViewDataBinding. I keep every method body as it is: the dirty value 2, the synchronized blocks, the early return in onFieldChange, and the order of setRootTag before invalidateAll in the constructor. QuestionFormBindingBase and anything else that calls the old short names still need a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it becomes false. onFieldChange returns false for any index other than 0.